The wallpaper grid's view holder looks up its two loading spinners through the IronSource mediation SDK's resource class, not the app's own resources. The spinners should resolve from the app's own layout so the grid's progress bars work independently of that ad SDK's resources.

Right now the view holder in WallpaperAdapter gets image1, image2 and favouriteIcon through the app's R, but progress1 and progress2 come from com.ironsource.sdk.mediation.R.id.progressBar1/progressBar2. Any match with the app layout's IDs then depends on how that library's R class is generated and merged. It also ties this adapter to the IronSource artifact being on the classpath. If that dependency is dropped or its resources shrink, the lookup could break or return null, and the spinners would never hide.

The fix is to point both lookups at R.id.progressBar1 and R.id.progressBar2, like the sibling views. The other WallpaperAdapter's primaryProgress/secondaryProgress get the same correction, so I keep them consistent. I still need to check that the item layout really declares those IDs under the app package. A test should inflate the item view and check that both progress bars are non-null and that ProgressHideListener hides them.